The app usage screen's content composable is hard to read and maintain. Its layout and node-update calls go through single-letter names such as `SizeKt.d`, `Alignment.Companion.o()`, `Updater.a` and `Updater.b`, so nobody can tell at a glance what the box fills, how it aligns, or what gets written to the layout node. I want these calls to use clear, descriptive names, consistent with the other profile and detail screens getting the same cleanup. The screen must look and behave exactly as it does now, including fill, alignment, background, scrolling and the loading/error/data precedence.

Right now `AppUsageContent` builds a box. Its modifier wraps `Modifier.Companion` in `SizeKt.d(..., 0.0f, 1, null)`, then nested scrolling tied to `scrollBehavior.getNestedScrollConnection()`, then a `ColorPalette.getSwatch10()` background. Alignment comes from `Alignment.Companion.o()` and feeds `BoxKt.maybeCachedBoxMeasurePolicy`. The node setup wraps the composer with `Updater.a`. It then calls `Updater.b` three times, for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is written in its own conditional block. None of these names says what it does. From the argument shape and the box context, `SizeKt.d` is probably fill-max-size with the default-fraction mask, and `o()` is probably top-start alignment. I want the code to state that plainly.

I'll route these calls through readable helpers: `SizeCalls.fillMaxSize`, `UpdaterCalls.Updater` and `UpdaterCalls.set`, and use `Alignment.Companion.getTopStart()` directly. I could write a named call straight into each Compose class, but the other files are moving to a shared set of `app.compose` helpers (`SizeCalls`, `UpdaterCalls`, `TextCalls`, `DpCalls` and others). Using the same helpers here keeps every screen readable in one consistent way, and it leaves one place to check if the underlying mapping ever needs adjusting.

The main risk is changing behaviour while renaming. `fillMaxSize` has to keep the same trailing `0.0f, 1, null` arguments, so the default fraction still applies. The alignment must really be top-start, or content will shift. The three `set` calls must keep their order and their node setters. I'm leaving the key-hash block, with its `updateRememberedValue` and `apply` calls, untouched. The loading-over-error-over-data ordering further down stays as it is. I still need to confirm that the helper classes exist with exactly these signatures and delegate to the right underlying calls. The other screens using them, the expandable list, the error message and the legal text detail screen, need the same check.

A test should pin down what the user sees. The content fills the available space, sits at top-start on the swatch 10 background and still passes nested scroll to the top bar. A state that is both loading and failed still shows only the spinner, and an error still hides loaded data. A screenshot or UI test covering those states, run before and after, would catch a wrong mapping.